The circle moments presenter no longer matches the view it talks to. It calls fragment callbacks such as onMomentsLoaded, showLoadMoreError, showNoMore, onCommentError and onCoinGained, which the view contract probably no longer declares, so the class does not build. Loaded moments, load states, comment results and coin rewards should again reach the moments screen through the view's current callbacks.

The presenter is a thin relay. showMoments, the load-state switch over codes 0 to 5, onCommentFailed, onCommentSaved, showCoinReward and loadCircle each forward to one fragment method. Today those targets use an older naming. The fix I want is to point each call at the matching method on the view, not to add the old names back to the view. Other files nearby are being moved to their libraries' real APIs in the same way, so the contract's names should be the reference. Several calls now simply mirror the presenter method's own name: showMoments, onCommentFailed, onCommentSaved and showCoinReward. For the state codes, 1 and 5 go to showToast11. The name is unclear, but it is what the view offers for a transient message. Code 3 goes to hideLoading(message), and so does loadCircle.

Two points need a check before I trust the mapping. First, code 3 used to mean "no more" and loadCircle used to report a failed coin request. Both now only hide loading, so I need to confirm in the fragment that the message is still shown to the user. Second, codes 0, 2 and 4 keep their existing targets. A test should use a mocked view and verify, for every presenter entry point and every state code, which view method is called with which arguments. An unknown code should call nothing.